In the reading test result screen, the block that centres the tip text when a finished test has no wrong words uses a layout-params variable named just "pp", which says nothing about what it holds. Give it a clear, descriptive name so the code reads easily, with no change in behaviour.

When the result code converts to 3 and testWords has no data, or an empty list, the handler hides listView. It then builds a RelativeLayout.LayoutParams that is MATCH_PARENT in both directions, adds CENTER_IN_PARENT, and applies it to tv_tip. After that it sets the no-wrong-words and test-again strings and sends the success notification. The only issue is that the local variable is called "pp", which is cryptic next to otherwise readable names.

I'll rename it to "params" where it is declared and at both places it is used, in addRule and setLayoutParams. This is a pure rename, so layout and behaviour stay the same. I'm not extracting a helper, because the variable is used only in this one block. "params" is probably not used elsewhere in this scope, but I'll check for a clash before compiling. No new test is needed. At most, an existing check that the empty-result state centres tv_tip and shows no_wrong_words should still pass.